When ShareActivity builds a video preview and reading the frame fails, the MediaMetadataRetriever it created is never released. Each failed preview leaks native retriever resources. Failures should still leave the preview empty with the play icon hidden, but the retriever should always be released.

Right now, in the video branch, ShareActivity creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), takes getFrameAtTime(), and releases the retriever only on that success path. If setDataSource or getFrameAtTime throws, the catch sets bitmap to null and the retriever is left unreleased. The variable is scoped to the try block, so the catch cannot reach it at all.

I'll move the construction ahead of the try so the catch can see the retriever, and release it there. That release call goes in its own try with an ignored exception, so a failing release cannot escape and break the null-bitmap fallback. A finally block would also work, but then the success path would release twice unless I drop the existing release call. Keeping the release where it is plus one in the catch is the smallest change.

Other code that uses MediaMetadataRetriever is getting the same release-on-failure treatment, so this keeps the pattern consistent. A test should feed an unreadable path and check three things: no exception escapes, the preview stays empty, and the play icon stays hidden.